On the watermark screen with several photos, the "N/total" counter shown after a swipe does not reliably match the photo on screen, and the photo picked for editing can be the wrong one. The counter and selection should follow the page that is actually settled on.

In the scroll-state listener, mCurrentPos is filled from mSnapHelper.findTargetSnapPosition with a fixed velocity of 1 and half the RecyclerView height. That asks where a small forward fling would land, not which page is showing, and it returns an adapter position rather than a 1-based page number. Every reader subtracts one from mCurrentPos, so the index is probably off by one. The mCurrentPos > 0 guard also keeps the text unchanged on the first page. The same mistake sits in ScanViewActivity, so I fix both the same way.

I use findSnapView to get the page that is actually settled on, then layoutManager.getPosition plus one. When findSnapView returns null, for example with no laid-out children, mCurrentPos and the text keep their old values. A test should swipe to the first, a middle and the last photo and check that the counter and the edited photo match each time.